The constructor and command handling in SurahScreen carry clutter that makes them hard to read and review. There is a local that is assigned but never used after its one comparison, a string that is built and then thrown away in the "go to verse" path, several explicit casts to bw on arguments that probably do not need them, and single-letter temporaries (j, l) in the list sizing code. I want this class tidied so its intent is obvious, with no change at all to what users see: same first-run audio fallback, same list height, same dialogs and same verse navigation.

Right now the constructor reads the "fuse" preference into a local named fuse inside the if condition, and nothing reads fuse afterwards. The only thing that matters is whether Preferences.getInt("fuse", 1) equals 1, which decides whether the first-run AMR fallback runs. Comparing the call result directly gives the same branch and drops a name that suggests the value is used somewhere else.

The list sizing code assigns the title bar height to both j and the field titleHeight in one chained expression, then computes l as screenHeight minus j minus karo, and passes l as the height of the new cx. Since j always equals titleHeight at that point, I can assign the field alone and compute the remaining height from titleHeight, naming the result listHeight. The arithmetic and the order of calls stay the same: the temporary "Surah iQuran" title is still set before measuring and still cleared with the null f call afterwards, so the measured height should not change. The comment with the 320 - 30 - 60 example still fits the renamed variable.

In the gotoCommand branch a StringBuffer appends "" and toDisplayIndex(surahList.a_13()) and calls toString, and the result is discarded. It does nothing useful unless toDisplayIndex or a_13 has side effects. I still need to check both before deleting the line; if either only reads state, the statement is dead and can go. After that, verseNumber can be declared and initialized from the NumberPrompt in a single statement, and the range check that follows (1 to verseCount moves the list, -1 or out of range leaves it) stays untouched.

The casts to bw on new at(false), pageLayout, and the three new ChoiceMeasurer(this) arguments look redundant, but removing a cast is only safe if each type already implements bw and the a(...) method called has no other overload that would be picked once the cast is gone. canvas, surahList and the o choice groups all expose many single-letter a methods, so I have to check the overload sets on bl and o for each call and confirm the compiler still resolves to the bw overload. If any call becomes ambiguous or changes target, I keep that cast. I prefer this check to leaving all casts, because unnecessary casts hide which interface the argument really fulfils.

The same kind of tidying is needed in QuranPageLayout: the repeated "final SurahScreen contextN = this.context" copies before each marginX increment can become direct this.context.marginX updates, the empty if block on the 320 and rawHeight check can go, and measureAyahWidth can return 0 directly from its catch instead of a local that is always 0. These keep the same values, including the extra 9 added to marginX for 360-wide screens.

There is nothing new to test functionally, so the point of testing is to show nothing moved. I would check that the list height still equals screenHeight minus the measured title height minus karo on several screen widths, that the first-run fallback still sets audiof to 1 only when MP3 is unsupported and AMR is supported, that the bookmark, translation and audio format dialogs still measure their rows the same way, and that entering a verse number in range moves the list while -1 or an out-of-range value leaves it where it was.